The daily sign-in details screen sets up its three animated day-count tickers through a ticker helper whose class and method names, `h` and `a()`, say nothing about what they do. Anyone reading the screen or upgrading the ticker library can't tell which character set the tickers use. The screen should name the library's numeric character list clearly, while the tickers keep rolling through digits exactly as they do now.

In `onSignInfoLoaded`, each of the three `TickerView` fields, `tvActivityEveryDaySignInDayFirst`, `Second` and `Third`, gets its character lists from `h.a()` and its own animation duration of 1000, 1250 or 1500 ms. Then each is set to the text "0". The import `com.robinhood.ticker.h` is unclear. Since the tickers display day counts built from `data.total_day`, `h.a()` probably returns the digit list. I'm replacing it with `TickerUtils.provideNumberList()`, the library's named accessor for that list, and swapping the import to match. I'm not adding a local constant or a wrapper, because the library already exposes a readable name. The durations and the initial "0" text stay exactly as they are.

I still need to confirm that the ticker dependency on the classpath actually exposes `TickerUtils` with `provideNumberList()`. I also need to search the rest of the project for other uses of `com.robinhood.ticker.h` so those call sites move over consistently and nothing stops compiling. A test, or a manual check, should confirm that after sign-in data loads, each ticker animates from 0 through digit characters only, so `total_day` values with one, two or three digits render correctly with the staggered durations.